This presenter for the M15 multi-file playback list no longer builds against the current shapes of the types it uses. The connection helper, the remote file list result, the list view and the MediaItem model have changed how they expose the current M15 SSID, the "more files" flag, the operation mode, and each file's name and size. The presenter needs to compile again and keep its behaviour: reconnecting to the camera, segmented loading, opening items in browse mode, showing which files are already downloaded, and building the camera file object for an item.

The presenter reads the M15 SSID through a `currentM15Ssid` property, both in the reconnect thread after `DISCONNECT_SETTLE_DELAY` and in `reconnectCamera`. It reads the "more" flag of a segment result by calling `isMore()`, asks the view for its mode with `getOperationMode()`, and takes a file's name and size from `MediaItem` as `fileName` and `fileSize`. These accessors no longer match the other types. The helper is now used across the module as a function, `getCurrentM15Ssid()`, and the firmware presenter and record fragment call it the same way. `isMore` and `operationMode` are now properties, and `MediaItem` no longer has `fileName` and `fileSize`.

For the model I follow what the adapter already does. It shows the size with `SizeFormatter.formatSize(item.dateTaken)` and builds the local thumbnail name from `file.thumbnailPath`. So in this model `thumbnailPath` holds the file's name and `dateTaken` holds its size in bytes. The names are unclear for what they hold, and renaming the fields would be the cleaner fix. But that would touch every user of `MediaItem`, and this work is only about getting the presenter to match. So I read the same two fields the adapter reads and keep the meaning the same.

Two places depend on that meaning. The download check gets `File(baseDir, itemInfo.thumbnailPath)` and `itemInfo.dateTaken`. If I mixed the fields up, downloaded files would show as pending, or the other way round, and the code would still compile. The fallback at the end of the file-lookup method builds `ICatchFile(item.id, item.type, item.filePath, item.thumbnailPath, item.dateTaken)`. The five-argument `ICatchFile` constructor probably still exists, but that needs a look. The thumbnail URI helper uses an eleven-argument form. If only that form is left, this call has to supply a date and zeros for the rest.

Apart from the reads themselves, I keep the control flow as it is. A null SSID still ends the recovery thread, and `reconnectCamera` still returns false. `curIndex` still comes from `lastIndex`, and a segment with no files still falls back to the full list. Other callers of the old helper property, the old model fields and the old view getter probably exist in files not covered here. They need the same change, and the build will list them.

A test should pin down the two places where behaviour depends on the fields. An item whose name and size match a file in `baseDir` should get progress 100 and count as downloaded. An item with a different size should start at 0 as pending. The `ICatchFile` built for an item should carry the item's name and size as its file name and size. The `isMore` value from a segment should decide whether more loading happens. When the helper reports no M15 SSID, `reconnectCamera` should return false.